When an RPS has naturezaOperacao 1, validation crashes with a NumberFormatException if the municipal tax code contains dots or letters, such as "1401.01". Codes like that should be accepted. Only a missing code or a code made entirely of zeros should be reported as a Tributação Municipal error.

Right now, when naturezaOperacao is 1, Validador flags the municipal tax code if it is null, equals "0", or parses to zero through Integer.parseInt. That parse is the problem. A formatted code like "1401.01" is not an integer, so parseInt throws NumberFormatException. The exception escapes validation instead of the issue being added to erros, or instead of the code passing. I want to keep the intent, that zeros mean unfilled, without requiring the value to be numeric. A regex match on "0+" does that. It also avoids overflow on long digit strings, which a switch to Long.parseLong would not fully fix, and it keeps the same null short-circuit ahead of it.

Edge cases: "000000000" is still an error under natureza 1. An empty string does not match "0+" and now passes, whereas parseInt used to throw on it; that may deserve a later look. The "0" check is redundant but harmless. In the test, I pin down that "1401.01" under natureza 1 constructs Validador without throwing, alongside the existing natureza-2 case with zeros.